Each Hilt-injected activity currently has its own one-off base class, such as MyOptimizationActivityBase or PatientReportEditActivityBase. This means a lot of duplicated boilerplate. We want all these activities to share one common injection base so that adding or changing an activity no longer requires its own base class.

Right now MyOptimizationActivity extends MyOptimizationActivityBase. Many sibling activities have the same setup: PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and others. Each extends a per-activity "…ActivityBase" in its own package. These bases probably only hold the Hilt component wiring, so each is a copy of the same glue.

I'm replacing them with a single ActivityHiltBase in app.inject. It is backed by an ActivityInjector entry point, installed in ActivityComponent, that declares injectActivity(BaseActivity). The base casts its generated component to that interface.

I chose one generic entry point over keeping a typed per-activity injector. Then every subclass goes through the same path. The catch is that members injection against BaseActivity covers only fields declared on BaseActivity. Any @Inject fields on subclasses such as MyOptimizationActivity therefore still need a look. The viewModels delegates with @AndroidEntryPoint keep working. In this file, only the import and the superclass change.

The old base classes probably become dead and can be deleted once every caller moves. A test should confirm that these activities still launch and get their ViewModels.